Several classes carry explicit casts the compiler already knows are unnecessary. Examples are casting a target's view to ImageView before setting a drawable, casting a transformed resource's value to Bitmap, and casting annotation lookups. These add noise and lint warnings. The cleanup should leave behavior unchanged.

In DrawableSizeCallback, every call that sets a drawable wraps target.getView() in an ImageView cast, and the BitmapDrawable construction casts transformed.get() to Bitmap. The transformed value is declared as Resource<Bitmap>, so get() already returns a Bitmap. Probably the target's view type is already ImageView through the generic bounds of the Glide target that ScaleTypeImageTarget extends. That would make the casts redundant. Once they go, the android.widget.ImageView import here has no remaining use and can be dropped. The same pattern appears in ScaleTypeImageTarget's scale-type handling, in DrawableImageTarget, and in a few non-image spots: factory.build(), the downloadOnly().submit().get() chain, getAnnotation(Mapping.class), and the getInflaterFactory() instanceof guard. I'm cleaning all of those together rather than suppressing the warnings.

Removing a cast changes no behavior as long as the static types really match. The compiler verifies that, so a clean build is the main check. In FunnyBaseActivity I'm also dropping the instanceof test. That is only sound if getInflaterFactory() is declared to return that factory type, which I still need to confirm. Existing image-loading paths should behave identically in both the null-resource branch and the transformed branch.